PlanDetailFragment casts the user id to String every time it reads it from the session (`(String) sessionManagement.getUserDetails().get("id")`): when setting `user_id` and when calling `getHomeData`, `buyPlan`, `planDetails` and one more API call. The session map already holds String values, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The same noise appears across other fragments, including PlanHistoryFragment. The goal is to remove these no-op casts so the code is easier to read and the warnings go away, with no change in behaviour.

Each time PlanDetailFragment needs the user id, it calls `sessionManagement.getUserDetails().get("id")` and casts the result to String. It does this when initialising `user_id` and when building the Retrofit calls for `getHomeData`, `buyPlan`, `planDetails`, and the call that takes `end_date`, `status` and `plan_id`. The other fragments I'm touching have casts like `(Button) dialog.findViewById(...)` that I can drop. So I infer that `getUserDetails()` is probably typed to return a map with String values. If so, the cast adds nothing, and the IDE flags every occurrence as redundant. I'll confirm that return type before relying on it. If it turns out to be a raw or Object-valued map, removing the cast won't compile, and the compiler will tell me straight away.

I'm just deleting the casts at each call site. I'm not pulling the id into a helper or caching it further, although `user_id` is already a field and could in principle replace the repeated lookups. Switching to the field would change when the value is read: once at setup instead of at each request. That is a behavioural question I don't want to mix into a pure cleanup. I'll apply the same mechanical edit in PlanHistoryFragment, at its `planNewHistoryList` call and its `user_id` setup. I'll also strip the now-unneeded view casts on `findViewById` results in the sibling fragments, so the cleanup is consistent.

Runtime behaviour should be identical. If the session has no "id", `get` returns null, and a null cast to String is still null, so that path doesn't change. Because the value is already a String, the cast can never have thrown. There is no new logic to test. The main check is that the project compiles cleanly. Beyond that, a useful test would confirm that the id stored in the session still reaches `buyPlan` and `planDetails` unchanged as their first argument.